The ad size type across the ad library's adapters is called AdSize2, an unclear name that makes the adapter API confusing. Adapter code should refer to it by the plain name AdSize, so that the load methods read naturally and do not suggest a second size type exists.

Today every adapter imports com.zentafen.winner.adlibrary.AdSize2. BaseAdapter and its overrides in VungleAdapter, MaxAdapter, FyberAdProvider, FacebookAdProvider and PangleAdapter take it as a parameter in loadBanner and loadMrec. The "2" carries no meaning, and parameter names such as adSize2 in BaseAdapter, MaxAdapter and FacebookAdProvider repeat it. This is a rename only. Behaviour stays the same: VungleAdapter's loadMrec still stores the listener in callbacks and calls Vungle.loadAd. I could add an alias type instead, but Java has no type aliases, and a subclass would leave two names in place. So I rename the class and every reference in one go.

The override signatures must stay in step with BaseAdapter, or the @Override annotations fail to compile. That means every adapter, FacebookAdProvider's adSizeFor and renderNativeAd, and probably the callers and the class file itself need updating. The one check is that the project compiles with no remaining AdSize2 references, and that FacebookAdProvider's size mapping still returns the same Facebook sizes.